The upgrade test in StartTest stops once the "检测到新版本" dialog appears. It never checks that confirming the dialog hands the downloaded package to the system installer. The test should confirm that choosing to upgrade launches an install of the new version's APK, so a broken upgrade path gets caught.

Right now the About-page check clicks "检查新版本" and only waits for a dialog titled "检测到新版本". That shows a newer version is detected. It doesn't show that accepting the dialog does anything. I want the test to press the dialog's confirm control. That is probably the right-hand button, dialog_content_right_tv, since dialogWithTitle seems to return the dialog's view. Then it should watch the activities the app starts for the installer intent.

The download and hand-off may happen asynchronously. Also, other activities might be started first. So rather than take the first intent, I poll getNextStartedActivity inside runUntil and keep the first one whose action is ACTION_VIEW. I then assert that its type is "application/vnd.android.package-archive" and that its data string ends with "app-268.apk". That pins down both the installer hand-off and the specific version file. The version number probably comes from the fake upgrade response, which still needs a look. I'll put the data string in the assertion message so a failure shows the actual path. The test needs the Intent import.